Waypoint markers in the world and on the compass, and the death point, have no end-to-end tests. Nothing checks that a visible waypoint gets a label at the right screen spot and a compass mark, or that hidden waypoints and waypoints behind the player get none. Nothing checks that a death is recorded per world, announced in chat and shown on the HUD line, compass and map, or that death points can be deleted from the settings' Welt page. These tests are wanted so that regressions in these user-facing features are caught.

Today the world-jobs test class only reads the config JSON. It checks stored waypoint data such as a colour and a `visible` flag. It never looks at what is drawn. The harness already runs a scripted session through `StandIn.run` and prints text draws for each frame, split by `[lightmap]`. A `frame name.png` step probably also writes a screenshot. So I can cover the rendering paths without touching production code, and this work is only new tests in this class.

For the waypoint test I add two waypoints on either side of the origin, Far at 5 65 5 and Hidden at -5 65 5. I open the map with M and do a few clicks. They are meant to end with Hidden invisible and Far in a red colour. I'll verify the click targets against the map layout. Then I stand at 0.5 65 -20 facing south and take a frame. I take a second frame from the same spot facing north. Ahead, Far should be labelled `Far (26m)` at GUI position 152 106, since east is screen-left when facing south and the label sits at eye height. There should be no `Hidden (Nm)` label, which I match with a regex so the distance doesn't matter. The behind frame must contain no `m)"` at all. That pins the case where a point behind the camera projects to a bogus screen position instead of being culled.

Compass marks are shapes, not text, so the text log can't see them. Here I need pixels. I'll write a small helper that reads the PNG and samples at twice the GUI coordinate, since frames are drawn at 2x scale. It masks off alpha. The compass strip is 180 px wide starting at x 128. Far, about 11° left of centre, should put 0xE53935 at 207,6. At 229,6, the mirrored spot where Hidden would land, the pixel must not be the 0x29B6F6 blue. A negative check is weaker than a positive one, but it is the honest form for "nothing drawn here".

For the death test I die at the spawn point, then teleport to 10 65 0.5 facing yaw 90, so the death point is 10 m straight ahead. The chat must contain `☠ Gestorben bei 0 65 0 (overworld)`. Later a second death at 10 65 0 must produce the matching line. The HUD frame must show `☠ 0 65 0 · 10m` and the world label `☠ Todespunkt (10m)`. The compass must have 0xFF3030 at 217,5, dead centre. The map frame must list `TODESPUNKTE (1)` with `0 0 · 10m`, and an entry timestamp in dd.MM. HH:mm form. I check the timestamp by regex so the wall clock doesn't break the test. After both deaths the config must hold two entries in `deathHistoryByWorld` under `world:Testwelt`, and `deathByWorld` must point at x 10.

Deletion goes through a second run. I open settings with N and switch to the Welt page. I click "delete last", and then in a third run "delete all". After the first delete, the history must keep only the x 0 entry, and the `deathByWorld` entry for the world must be gone entirely. The test pins exactly that current behaviour. After "delete all" the history array must be empty but still present.

The click coordinates and sampled pixels are tied to the current layout, so the tests are brittle against GUI reshuffles. That's acceptable, because those positions are what users see. I'll add a short comment by each pixel assertion saying what it represents, so a future layout change is easy to update.